On the backup settings screen, tapping the USB backup or USB restore entry does nothing, and the same happens when those entries are reached from the settings search screen. Operators need both entries to work so they can copy the till's data to a USB stick and restore it from one, without leaving the settings.

Today the settings fragments only inflate the XML supplied by getXml and wire up the EditTextPreference summaries. Any preference click falls through to PreferenceFragment's default handling. The USBBACKUP and USBRESTORE entries have no intent and no handler, so a tap has no effect. Putting the handling in AbstractSettingFragment's onPreferenceTreeClick rather than in a backup-only fragment means it works wherever those keys show up, including the search screen, which probably hosts the same preferences through a different subclass.

For backup I re-run RsyncUtils.init(true) so a stick inserted after startup is picked up, then post a RsyncEvent("BACKUP", null, null) on the EventBus. The work then runs on RsyncUtils' worker instead of the UI thread. That only happens if RsyncUtils is registered and its queue is drained, so startup has to call init and registerEvent, and registerEvent has to start the job loop. Restore goes through updateFromUSB with the activity, because it needs UI. The restore path also has to copy SP_NAME and not the package name. Other keys still go to super. A test should tap each entry and check that the backup job is posted and that restore is triggered.